The view utility class carries many duplicate aliases for the same helpers. Callers reach identical behaviour under different names: fillDisplaySize, getDimension and resolveDimension, or setText and setTextSafely. That makes the code hard to read and to search. The wanted outcome is one canonical name per helper, used everywhere, with the behaviour of every caller unchanged.

This thumbnail task sizes itself from the screen. It asks ViewUtil.fillDisplaySize for the display size, takes the smaller side, and subtracts twice the inner margin plus the outer margin counted twice. If that leaves no positive width, it falls back to the defaultThumbnailWidth dimen. It reads those dimens through ViewUtil.getDimension, which is one of several thin aliases in the utility class. Others forward to a single implementation, such as setText to setTextSafe, showIf to setVisibleOrGone, and getText to getTrimmedText. The duplication is the problem, not any bug in the math. So I am cutting the aliases and pointing callers at the canonical names: getScreenSize, getDimensionPixelSize and setTextSafe. I am not keeping deprecated forwarders, because they would leave the same ambiguity in place.

This file needs only the renames. The margin arithmetic and the size.x < 1 fallbacks stay exactly as they are. Whether getDimensionPixelSize rounds the same way getDimension did is worth a check, since the comment's example relies on rounding. Other callers also have to move over, including the chart screen, XmlAttrReader, Dimension and MainActivity, and the build will flag any I miss. A test should pin the thumbnail width for known display and margin values, plus the fallback when the display size is unknown.